The init helpers for Redis, MQ, DB, the file server and Elasticsearch each type their own separator literals when they build or parse configuration values. These are the newline between property lines, the "=" between key and value, the ":" between host and port, and the "/" before a Redis password. The same format rule is repeated in many places, so it is easy for one helper to drift from the others. I want every helper to build and parse these values from one shared definition of each separator, and the results must stay exactly as they are now.

In the Redis helper, the serversForCache property is read by taking the first line of the text split on "\n" and then cutting at the first "=". A stored host is joined to its port with ":". The password is split off and put back on the url with "/". The MQ, DB and file-server helpers join host and port with ":" in the same way, and the ES helper splits monitor.properties on "\n" and "=". The values come out right today. The problem is that the separator rules are copied as bare literals in every file.

My fix is to use shared constants on MCInitAllHelper: ENTER_SEP, PARAM_SEP, URL_SEP and PWD_SEP. The values have to stay "\n", "=", ":" and "/", because the DB helper and the split calls pass them to String.split, where they are read as regex, and these characters mean nothing special there. I am leaving the ":" that separates model from url in the Redis helper, since that is a different field boundary from host:port. MCAddress already has a DELIMITER constant, so it will use that instead. I still need to check that DELIMITER is ":".

Behaviour has to stay the same. A missing port should still give "h:null". A cluster property should still parse as model "cluster" with url "h1:6379,h2:6379". An encrypted password should still be added after "/", and a url without "/" should still be kept whole. Tests should cover these cases and also the ES key=value split, where only the first "=" counts.